The banner ad test opens a HelpActivity and a SettingActivity. Neither screen ever stops its rotating-image timer, so those timers keep running after the test ends. They carry into later tests in the same run and can make those tests flaky or break them. Each test should leave no running timers behind from the screens it opened, so that tests stay independent of their order.

The test builds its activities with Robolectric.buildActivity(...).setup().get() and never tears them down. Those screens start a java.util.Timer held in a field named focusImageChangeTimer, which is declared on BaseActivity and on BaseFragmentActivity. Nothing in the screens cancels it, so the timer thread outlives the test. The tearDown method only resets the sub-app data to null. I could try driving the activities through destroy, but the comment I want to leave says these screens never stop their timers, so destroying them probably would not help. Changing the production classes is beyond what this test fix needs.

My plan is to remember which activities a test opened in a field that defaults to an empty array, so tests that open nothing are unaffected. In tearDown I walk each activity's whole class hierarchy, checking each class for BaseActivity or BaseFragmentActivity. There I read the private field by reflection and cancel the Timer if it is non-null. HelpActivity and SettingActivity may sit under different bases, which is why I check both. The timer may also never have been created, so the null check matters. tearDown now has to declare throws Exception because of the reflection. The test itself keeps asserting that both screens show the ad. What matters is that later tests no longer see stray timer activity.